The timeline's navigation graph cannot be wired to TimelineViewModel as it stands. The graph asks the view model to load the timeline by calling loadTimeline, expecting the reload that takes an optional query and a reset flag. Today that name instead records that the seven-days warning was accepted. The graph also needs to remember which entry the warning sheet is shown for, and it reaches the shared view-model behaviour (loading state, running use cases, screen attach and detach, dismissing messages, retrying a use case) under its own names. The timeline screen, its scopes and the warning sheet should all work through the graph.

In TimelineViewModel, reload(query, resetData) is the real loading entry point. With resetData set it first clears nextDateEntry, so the request starts again from the first page. onNavigationUseCase and the scope handler both call it with no arguments, to continue from the current search and cursor. Separately, a method called loadTimeline does not load anything. It requires setSevenDaysWarningTimestampUseCase and records the warning timestamp. The graph calls loadTimeline expecting the reload, so the current names would send the graph's load call to the timestamp path.

I will rename reload to loadTimeline, keeping the same parameters and defaults, and update both internal callers. The old loadTimeline becomes onSevenDaysWarningAccepted, which says what it does. I am not adding a thin alias here, because keeping two methods named loadTimeline that mean different things is exactly the confusion I want gone. Anything else in the project that still calls reload, or the old loadTimeline, needs a look.

The graph also reaches members of the base view model under different names: filterCount, hasFilter, openFilter, clearFilters, loadMore and selectUseCase. I will add them as one-line forwards to getLoadingState, isUseCaseRunning, restoreNavigationState, onScreenAttached, dismissError and onNavigationUseCase. I am not renaming the base members, because the base class is probably shared with other screens and their graphs would break. Each forward gets a KDoc naming the member it stands for, since names like loadMore calling dismissError will look wrong to a reader. filterCount needs an unchecked cast of loadingState to State<Int>, so I will suppress the warning and check the real type of loadingState before relying on it. The seven-days sheet is opened over an entry, so I will add selectEntry to store it in selectedEntry; the entry can then be opened once the warning is accepted.

Tests should cover four things:
- loadTimeline with resetData set clears nextDateEntry before requesting, and without it continues from the cursor.
- onNavigationUseCase and the scope change still trigger the cursor-preserving load.
- onSevenDaysWarningAccepted invokes the timestamp use case.
- Each forward calls through to its base member with unchanged arguments, and selectEntry sets selectedEntry.